The feedback screen's submit button is clickable before the user has chosen a feedback type and entered content and an email, so an incomplete form can be sent. Submit should stay disabled until the form is complete and become enabled once it is. The existing send-feedback test should pin this behaviour down.

The current test in FeedbackActivityTest turns on the privacy agreement and builds FeedbackActivity. It then opens the type dialog, picks "其他", fills feedbackContentEdit and feedbackEmailEdit, clicks feedback_submit_btn, and waits for the SMTP server to receive a message. Nothing in the test checks whether the button was usable before the form was filled, so a regression that makes submit enabled from the start would go unnoticed. Only this test file changes here, so the gating itself probably lives in FeedbackActivity already or needs a separate look.

I am extending the existing end-to-end test rather than writing a new one, because that test already walks the form from empty to complete. Right after setup, before anything is chosen or typed, I assert that feedback_submit_btn is disabled, which needs the assertFalse import. After the type, content and email are set, and just before the click, I assert that the button is enabled. The click then proves the enabled button still sends mail. Partial states, such as content without an email, are not covered here.